The free-item (0元购) tests currently open the free screen by faking a push-notification click with a jumpType payload. That path is not how most users reach the screen. It says nothing about whether the main screen's entry point actually leads there. The tests also borrow list-layout helpers from another test class and write out toast waits by hand. Each test class keeps its own private copies of tap, row and toast helpers, and those copies are drifting apart. The free tests should enter through the main screen's real entry view and use the shared test helpers, so all suites behave the same.

Right now `open()` in the free test logs in as alice, launches `OpenClickActivity` with a `JMessageExtra` JSON of jumpType 4005, and follows whatever it starts. That exercises the push-routing code, not the path a user takes. I want the free screen opened from `Main2Activity` by tapping `R.id.re_layout2`. After that I follow the started activity and check it is a `FreeActivity`, as before. The existing wait for 22 adapter items (header, first page of 20, load-more) and for stored `UserInfo` stays as it is.

`Main2Activity` binds its click listeners asynchronously, so an immediate tap can hit a view with no listener. I wait until the view exists and `hasOnClickListeners()` is true, then tap. The tap has to go through the shared `tap`, which resets `Util.lastClickTime` before `performClick`. Otherwise `Util.isFastClick` can swallow it if an earlier tap in the same JVM happened within 500 ms. `Main2Activity` also keeps a static `instance`. A stale one from a previous test could leak into this launch, so the base class's `@Before` should clear it along with `SharedInfo`. `SignInTest.moneyTab` can then drop its own reset.

Other helpers also move into `AppTestSupport`: `tap`, `noFastClick`, `waitToast`, `loginAs`, `settle`, and probably `row`, `text` and `laidOut`. In the free test, the `PointsTest.laidOut` calls become the inherited `laidOut`. The two hand-written `ShadowToast` waits become `waitToast` with the same strings. `SignInTest` and `OrdersTest` lose their private copies. `OrdersTest.loginAlice` saved a fake profile holding only a userId. `loginAs` fetches the real one from the server instead, which is closer to what the app stores. In `SignInTest`, the `Thread.sleep(300)` waits become `settle()`, which waits on the OkHttp dispatcher rather than guessing a delay. I still need to check that the shared `row` and `laidOut` behave the same as the removed local versions. `OrdersTest`'s `row` laid the list out at 1080×8000, and `SignInTest`'s scrolled to the position.

The tests should pin down several things. Tapping the main screen's entry view lands on `FreeActivity` with the first page loaded. Scrolling to the bottom reaches 27 items and shows "没有更多了". The rules link opens `WebActivity` with `newFreeRule/index.html`. The sold-out toast and the once-per-user toast appear. After a refused grab, `AlibcTrade.lastUrl` stays null.